Chat tests wait on work done on other threads (OkHttp, the hub stream) through a helper in ChatTesting. That helper is tied to the chat fixture, which also pauses the Choreographer globally. Tests that need such waiting should get it from a standalone main-looper utility, so they do not depend on the chat fixture.

Right now ChatTesting does three jobs: chat setup, frame-by-frame looper steps such as idle and idleFor, and the until helper that pumps the main looper until a condition holds. Its constructor also calls ShadowChoreographer.setPaused(true), so frames advance only when the clock moves. The comment next to that call explains why: the loading wheels animate forever and idle() would never end. Waiting on other threads is a separate concern from chat setup, and it is useful to tests outside the chat fixture. So I am moving it into its own MainLooper class with a runUntil method. The idle and idleFor steps stay in ChatTesting, and its class comment will point readers to MainLooper.runUntil for cross-thread waits.

Every chat test that imports ChatTesting.until has to switch to MainLooper.runUntil. That covers the service, history, search and room tests, and the conditions inside each call stay the same. I am also dropping the setPaused call from the ChatTesting constructor, along with the Choreographer and Callable imports. Because of that, the new runUntil probably has to cope with endless animations on its own, for example by advancing the looper in bounded steps rather than idling until the queue drains. I still need to check that it times out with a clear failure instead of hanging when a condition never becomes true. The existing tests should pin both behaviours down: pending cross-thread callbacks get delivered, and the endlessly animating loading wheels still let the wait return.